On the registration screen, the selections a user has made are not reliably kept when they leave the screen and come back. Gender, nationality and player type are saved from values that only update when Continue is pressed. On return, the stored values are not shown on the selection buttons. The screen should remember whatever each button currently shows and display those choices again on return. Where nothing was chosen, the normal prompt should stay.

Right now onPause writes gender, nationality and playerType from the fragment's fields, but writes date of birth and handicap from the text on dobSpinnerButton and handicapSpinnerButton. The fields only reflect a selection once Continue has run createRegisterDetailsBundle, or when they were read back from preferences. So a choice made on a button and then abandoned by pausing is probably lost for those three. On the way back in, the fields are reloaded from preferenceUtils, but the buttons are never updated, so the user sees the default prompts even when values are stored.

I'll make all five saves read the button text, which is the one source that always matches what the user sees. For restoring, I'll add a small helper that sets a button's text from a stored value only when the value is non-null, non-empty and not the prompt. The getters return the prompt (for example "Select Gender", or "DD/MM/YYYY" for date of birth) when nothing is stored, so writing it back would be harmless. Still, skipping it keeps each button's own default. One thing to check: whether any button text gets converted (the old comment mentions conversion in createRegisterDetailsBundle). If so, the saved text and the stored format may differ, and the consumers of these preferences need a look.

A test should select a value on each button, pause and resume, and confirm all five buttons show the selection. With nothing stored, the prompts should remain.